The test methods in PoiModuleTest carry trailing comments, // P1 through // P5, that number them. The numbers say nothing a reader can use. The method names already describe each case, so the tags are noise. They can also drift out of step if tests are added, removed or reordered. The tests should read by their descriptive names alone, with no numbering comments, and their behaviour and assertions should stay exactly as they are. Related cleanup in other files is happening alongside this.

In PoiModuleTest, each of the five test methods ends its signature line with a comment from // P1 to // P5: suggestionsOfTheCityWithTheirChildren, nearbyKeepsToTheRadiusAndPages, inCityKeepsToTheTag, detailByUid and destroyedSearchersAreMadeAgainByTheNextRequest. The names already say what each test checks, whether that is suggestions for a city with its children, nearby search kept within a radius, in-city search kept to a tag, detail lookup by uid, or searchers being rebuilt after destroy. The P-numbers probably point into a separate checklist or plan. Inside the code they add nothing and will go stale once tests move.

I could keep the numbers and make them meaningful by linking them to something, or move them into a @DisplayName-style annotation. That would keep an external coupling that the code doesn't need, and the method names already serve as the identifiers. Deleting the trailing comments is the smallest change and leaves the signatures clean. I'll touch only the comment text. Each @Test annotation, each host.call invocation against "PoiModule", and assertions such as the expected counts of 2 and 3 stay the same. Other files are changing with this. If they contain similar P-tags, they probably get the same treatment, and I should check whether any document or other file still refers to P1–P5 so nothing is left pointing at tags that no longer exist.

There is no new behaviour to pin down. The only thing to check is that the existing tests still compile and run as before. Because only comments change, nothing should change at runtime.